The Sony ranking track list screen loads its cover images and badge labels through image-loading calls with short, unclear names (`l_2.M(...).v(...).K0()` and similar), with a callback typed on an unclear class. It also opens the per-track options through the Sony-specific `ChannelPicker`. The sibling Sony album screens are moving to the readable Glide request API and to a shared track-options entry point. This screen should follow, with the same behaviour. Otherwise it is the odd one out: harder to read, and tied to helpers the rest of the online code is leaving behind.

Today `loadImage` chains `l_2.M(this).v(url).x0(placeholder).E(imageView)`. Reading the argument positions, that is a request with a placeholder of `R.drawable.online_local_icon_default`, loaded into the view. The badge helper in the adapter chains `.K0().j0(g.e.a.u.i.c_2.f).F(new j_2<Bitmap>...)` and overrides `onResourceReady(Bitmap, g.e.a.y.i.c_2<? super Bitmap>)`. That is probably a bitmap request with a disk-cache setting and a simple target. The row click calls `ChannelPicker.show(activity, getMediaList(), position)`. None of these names say what they do, and the sibling album activities are being converted to plain Glide calls and a shared options helper at the same time.

I will write these as `Glide.with(...).load(...)`. The badge gets `.asBitmap().diskCacheStrategy(DiskCacheStrategy.RESULT).into(new SimpleTarget<Bitmap>...)`, and the cover gets `.placeholder(...).into(imageView)`. I read `j0(g.e.a.u.i.c_2.f)` as the RESULT disk-cache strategy, matching how the other converted screens write it, but that mapping is an inference and I still need to check it. The `onResourceReady` signature has to take `GlideAnimation<? super Bitmap>`, or the override will not bind. Everything inside the callback stays as it is: the 13 dp height converted with `Util.dip2px`, and the width kept in the bitmap's ratio.

For the options, I will call the shared `TrackOptionHelper.showOptions` with the same three arguments: the activity, the whole MediaList and the tapped index. That matches what the album screen now does with `showAlbumOptions`. `ChannelPicker` is not deleted, since another Sony activity still imports it, so I only drop the import here. I still need to confirm that `showOptions` exists with this signature and behaves like `ChannelPicker.show` for a list and position. The row tag is still read as an int position.

For testing, a ranking row's cover should show the default icon until the URL loads. A badge ImageView should start unsized and, once the bitmap arrives, become 13 dp tall with a width in the bitmap's ratio. Tapping a row should open options for the item at that position of the current list. Build-wise, the other files touched together use the same Glide classes, so the dependency should already be on the classpath.